The sticker helpers record which target package they saw and which file name, format, MIME type or extension they chose. They write this to a shared static buffer on the application class. The buffer's name, StringXXX, says nothing about what it holds, so readers have to trace its uses to learn that it is a debug trace. The field should get a name that plainly says it is the debug log. Every place that writes to it or reads it should use that name. The text that gets recorded, and what the helpers return, must not change.

Today every sticker helper in StickerUtils appends to AppContext.StringXXX. That covers the regular and ad variants of the file-name, compress-format and MIME-type functions, plus getStickerFileExt. Each one first writes a "target package" line with the method's label and targetApppackage. Then it tests whether the package starts with "com.whatsapp" and writes a second line giving the chosen value, WEBP or PNG, ".webp" or ".png", and so on. The field is a public static StringBuffer on AppContext, and its only explanation is the comment "The trace that the sticker code appends to." The code works. The problem is that the name is a placeholder that tells a reader nothing.

I'm renaming the field to debugLog. The name says what the buffer is for, and that makes the many append calls here read as logging rather than as some mysterious state. It also fits the existing comment on the field. I'm keeping the type as StringBuffer and keeping it static, because the aim is a rename and nothing more.

The code also suggests other directions. The same two-line pattern repeats in every helper, so I could fold it into a small logging method, or route it all through the platform logger. Either one would change behaviour. Other code probably reads this buffer, maybe to show it or share it, and moving the output elsewhere would break those readers. A helper method would also touch each call site in a less obvious way. Keeping this a one-identifier rename makes it easy to review and easy to revert. Any consolidation can come later as its own step.

The messages stay exactly as they are, character for character. That includes the labels such as "StickersUtilsForAd getMimeType()" that some of the helpers here in StickerUtils carry. Anything downstream that searches or parses the trace will see the same output. The branch conditions and return values stay untouched as well. The comments about keeping the file name, compress format and MIME type in agreement still hold, since all of those helpers still apply the same prefix test.

Besides the declaration in AppContext and the call sites in this class, every other reference to StringXXX has to move too. Because it's a plain Java field, the compiler will point out any reference I miss. Access through reflection or by string name would not be caught that way, so I'll search the project for the old identifier as text to be sure. Any screen or export path that reads the buffer probably needs the new name.

Tests should pin down that the rename changes nothing. A test can call getMimeType, getStickerFileExt and the compress-format helpers, once with a WhatsApp package and once with another package, and then check that AppContext.debugLog contains the expected target-package line and the expected chosen-value line. Since the buffer is static and only ever appended to, each test has to clear it first, or the cases will see each other's output. The return values should be asserted alongside the log contents, so a test would notice if the rename ever drifted into a change in behaviour.